The local join for prepared SELECTs (the "bnl" and "cache" hints) only works when every column compared against a join parameter is also in the select list. If a query filters on a column it does not select, the hint is silently ignored and the statement runs natively, which loses the optimisation. The join should also work when the filtered columns are not selected. The result set the caller gets must still contain exactly the selected columns, readable by label and by position, so that enabling the hint never changes what the query returns.

Today the native statement is built from the parsed projection plus the from part and the native where part. The local conditions are evaluated against the native rows. To do that, initColumns copies the native metadata through RowResultSet.copyMetaData. It then builds posMap from column labels, then column names, then qualified operand names resolved through simpleName. This only finds a condition column if the projection already delivers it, which is why the class comment says the compared columns must be selected. Rows that match are collected into a list and wrapped in a RowResultSet.

My fix is to fetch the condition columns myself. While building the native SQL, I walk the operands of each CompareExpression. Every Column operand goes into a LinkedHashSet by its string form and is appended after the projection, so the order is fixed and duplicates are dropped. The list is passed to the constructor as joinColumns. initColumns then needs no name guessing. The first native column count minus joinColumns.size() columns are the selected ones, and each join column sits at count + 1 + i. posMap only maps those names. This is more robust than the label/name/simpleName lookups, which could resolve a qualified operand to the wrong column when two tables share a name. A column that is both selected and compared is now fetched twice. That costs a little bandwidth but keeps the positions unambiguous. Two spellings of the same column, such as qualified and unqualified, are also fetched twice, since deduplication is by string.

The returned result must hide the trailing join columns. A RowResultSet over the native rows would expose them, because Row.columns holds every native column. So I build a RowSetMetaDataImpl covering only the selected columns and fill a CachedRowSet with the first getColumnCount() values of each matching row. The rows are later read by label, so I set both the column name and the label from getColumnLabel. That way findColumn on an aliased column finds the alias. RowSetMetaDataImpl rejects negative precision and scale, and some drivers report those, so I clamp both with Math.max(0, ...). A CachedRowSet inserts after the cursor, so before each moveToInsertRow I call afterLast to keep the order, then moveToCurrentRow, and finally beforeFirst before handing it out. The maxRows cut-off now uses a separate counter instead of the list size, but keeps the same condition.

I also need to revisit the check in prepare that decides whether the hint applies. It probably still rejects conditions whose columns are missing from the projection, and that test should go, as the updated class comment says. I should confirm nothing else depends on the metaData field being a plain ResultSetMetaData or on RowResultSet.copyMetaData. getMetaData probably returns this field, and it now describes only the selected columns, which is the intent. The CachedRowSet is not tied to this statement, so I should check whether getStatement on the result or closeOnCompletion expected the old RowResultSet's back-reference.

The remaining edge cases are a condition with columns on both sides, handled because both operands are collected, and a projection using * or aliases. In that case the count subtraction still holds, since the join columns are always last. A join column whose name equals a projected alias maps by posMap only to the trailing position, which is what the local conditions need.

A test against a real database should prepare a query filtering on K and V with both strategies. It should repeat executions with different keys, including going back to a smaller key and a key with no rows. It should read columns by label and by index, and check that results match native execution. It is worth adding a case where a compared column is not selected, to assert that the hint still applies and the result has only the projected columns.